Login failures are reported to the game through the listener using a bare number, 207, and other SDK paths use other literal codes. These numbers are scattered and undocumented, so integrators can't reliably tell what a failure means. The popup-game fields and the config getter are also misspelled ("popop", "Popou"), which makes the code confusing to read. Failure codes should come from one shared, named definition, and these names should be spelled correctly without changing behaviour.

Right now the login response handler calls listener.onFail with the literal 207 in two places: when the response JSON fails to parse, and when the server returns a non-success response, in which case it passes responseData.getMsg() and shows a toast. The one-time popup-game check reads FTGameSDKConstant.popop_game_url and SDKDataConfig.getIsShowPopouGame, even though the setter it calls right afterwards is already spelled setIsShowPopupGame. Since the init and platform code are moving their 211, 210 and 208 literals onto a shared IError class, I'll do the same here and map 207 to IError.LOGIN_FAILD. I'm keeping the constant's spelling, FAILD, because that is how it is declared. Callers still receive the same numeric value, so games that already check for 207 keep working, as long as IError.LOGIN_FAILD really equals 207. That is worth confirming.

The renames ripple out to other code. FTGameSDKConstant has to declare popup_game_url, and MInitHandle writes to that field, along with popup_game_gift_code. SDKDataConfig needs its getter renamed. Any other reader of the old names still needs a look, or the build breaks. The popup condition itself does not change: the flag must equal "1", the URL must be non-empty, and the popup must not have been shown yet. A test should check that a parse error and a server error each reach onFail with the code 207, that the server message still comes through, and that the popup opens only once.